The test comments point to "jobs" by number, such as "job 4" or "Jobs 1, 4 and 7", which readers cannot look up in the project. The comments should say in plain words what each test or helper checks, so they make sense without that numbering.

In the Session base class, the doc comment says each later test restarts the app "as a device does (job 4)". The same "job 4" tag sits on the comment in setUp next to the `stored != null` branch, where the stored SPUtils values are put back before the app starts again. Every test class in the set carries tags like these, such as "Job 2", "Job 7 over the socket" and "Account jobs (5-18)". The tags refer to a numbering that lives outside the code. A reader cannot resolve them, and they get stale when tests move.

In this file I only drop the parenthetical "(job 4)". The sentence around it already explains the behaviour on its own. No code changes: the password reset, the status reset, the protocl flag and the replay of stored values stay as they are. In the other test classes, where the number is the whole subject of a comment, I put a short description in its place, for example "the forced logout" and "the login". This is comment-only work, so there is nothing new to test. I just check that the tests still compile.